Three test classes each keep their own private helper to count rows in an app table: Liked, Downloaded and LikedShortVideo. Two of them reach through MainActivity's static databaseHelper. They should share one way to count rows in a named table through the app's own database, so the checks stay consistent.

Today ListeningTest has likedRows(), which casts DatabaseUtils.queryNumEntries on MainActivity.databaseHelper to int. DownloadTest has downloadedRows(), which does the same query on "Downloaded". ShortVideoTest has likedCount(), which opens a fresh DatabaseSaved on host.app and runs a COUNT(*) statement against LikedShortVideo. That is three copies of one idea, built two different ways. Two of them also depend on a static field on the activity, which is probably only set once MainActivity has been created. I'll add one protected helper on AppTest that takes a table name and returns a long. It will open DatabaseSaved with host.app, as the short-video test already does, and call queryNumEntries.

The helper uses the host field directly and not host(). That means it must be called after a test has started the app, and the current callers all do that. After this the three private helpers go away. Their call sites switch to rows("Liked"), rows("Downloaded") and rows("LikedShortVideo"). The now-unused DatabaseUtils and DatabaseSaved imports are dropped from the subclasses. The assertEquals checks on 0 and 1 still compare cleanly against a long. The existing like, dislike, download and delete tests already pin down the counts, so they double as the check that the new helper sees the same rows.